The spinner selection listener in app.plugins.ui still depends on opaque helpers with unclear names: a throw helper for unset fields, an unnamed popup type with an unnamed list field, and unnamed fields and methods on DropDownPreference. Nobody can tell what these do without digging, and they tie the class to types the rest of the package is moving away from. The listener should use the public AndroidX and Kotlin APIs with the same meaning. A drop-down preference should still change only on a real new choice, and it should respect its change listener.

SpinnerItemListener handles three cases, picked by kind. For 0 it writes the chosen plugin's API range into the fragment's apiText as "from -> to". For 1 it acts on a popup when the position is not -1. For any other kind it updates a DropDownPreference for non-negative positions. Today each case goes through an unclear name. Unset pluginBinding or pluginVersions fields are reported through z5.h_2.h. The popup is cast to y0_2, and its field A, typed o0_2, gets setListSelectionHidden(false). The preference reads r0_3[position], compares it with s0, and calls A(value). I have to infer what each of these means from how it is used.

Going by use, these map onto public APIs. The z5 helper takes a property name just before a throw null, so it matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The sibling classes already switch to that call, so the package stays consistent. On the preference, r0_3 is indexed by position and turned into a stored string, so it is getEntryValues(). s0 is the value it is compared against, so it is getValue(). For the write I want the behaviour a user choice should have: call callChangeListener(value) first, and call setValue only if the listener accepts. Calling setValue directly would be simpler, but it would skip the listener, and anything hooked to the preference would never get the chance to veto the change.

For kind 1 I cast the target to androidx.appcompat.widget.ListPopupWindow. The popup's inner list field is not public there. Instead, when getListView() is non-null, I call setSelection(position). This is not identical to un-hiding the list selection, but it is the closest public operation: it moves the popup's list to the selected item. The -1 guard, which is AdapterView.INVALID_POSITION, stays in place. Whatever constructs the listener with kind 1 now has to pass a ListPopupWindow. The callers still need a look to confirm they do.

Edge cases stay as they are. Negative positions leave the preference untouched. Picking the entry that already matches getValue() does nothing. A null pluginBinding or pluginVersions still throws, now as an uninitialized-property error that names the field. kind 0 keeps the same text format. The imports change to match: the two single-letter-package types go, and ListPopupWindow comes in. I also reword the class comment and the default-case comment so they name ListPopupWindow and "the current value" instead of y0_2 and s0.

Tests should check several things. kind 0 should put "3.0.0 -> 4.0.0"-style text into apiText, and should throw naming pluginBinding or pluginVersions when either is null. For the preference: selecting a different entry calls the change listener and stores the value when it returns true. It keeps the old value when the listener returns false. Reselecting the current value, or passing a negative position, changes nothing. For the popup, position -1 leaves it alone, and a valid position selects that row once the list exists.